The shared static boolean `pendingFlag` in GameScreen has a vague name. It actually records that the server has delivered a scene while the client sat in a state (5, 6 or 10) where it could not switch to state 7 at once. Readers of the map and battle loading code can't tell what is pending. It should be renamed to say what it means, with no change in behaviour.

Right now ClientProtocolHandler sets `pendingFlag` to true instead of calling setState(7) when the state is 5, 6 or 10. MapScreen and BattleScreen check the flag later. MapScreen either switches to screen 7 at once or, once frameCounter reaches 100, runs stepLoad until it returns at least 100. BattleScreen's phase 11 moves to phase 12 the same way. Each consumer clears the flag after acting on it, and MapScreen also clears it when it sets up the fade. The name "pending" hides that this is a "scene arrived" signal. I'm choosing `sceneReceived` because it names the event, not the waiting.

This is a pure rename, so every read and write has to move together. That means the field declaration in GameScreen, the setter in the protocol handler, and all the resets and checks in MapScreen and BattleScreen. I'll grep the rest of the project for the old name too, since a leftover reference would fail to compile. Comments that call it a "load pending" can stay as they are. No logic changes, so I only need to confirm that the build passes and scene transitions still behave the same.